The remoting skeletons and stubs for the utility manager and profiler services look up their peer stub and skeleton classes by string name through a hand-rolled, lazily cached reflective helper. This is verbose, hides type dependencies from the compiler, and turns a missing or renamed class into a runtime error. The stub and skeleton classes should be referenced directly so mistakes are caught at compile time.

Right now UtilityInstanceSkeleton, in both the addStateObserver and removeStateObserver paths, passes a class to stubRegistry.getOrRegisterObjectStub. It gets that class from a static utilityStateObserverStubClass field. When the field is null it fills it by calling classForName with the fully qualified name of UtilityStateObserverStub, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The pattern looks like an old workaround for a compiler with no class literals. It repeats in UtilityManagerServiceSkeleton (via loadClass), in the profiler skeletons and in ProfilerObserverStub. The code already casts the result to UtilityStateObserverStub, so the class is already a compile-time dependency. The string lookup buys nothing except a way to fail late if a package or class is renamed.

The fix is to pass UtilityStateObserverStub.class directly. Then the cache field and the classForName helper have no callers here and can go. Since the same pattern exists in sibling files, I'll apply it consistently everywhere and add imports where a class lives in another package, as ProfilerObserverStub needs for ProfilerRecordStreamSkeleton. I still need to check whether anything outside these files calls the package-visible classForName or reads the static fields before I delete them. The registry should get the identical Class object as before, so a test of add and remove observer round-trips is enough to confirm the behaviour stays the same.